The Javadoc comments on the Robolectric test classes, such as MeJobsTest and OldGenerationJobsTest, label each test with a job number, like "Job 47", "Job 65 (a–m)" or "Old job 5". Those numbers point to an external list, and someone reading the tests cannot make sense of them without it. The wanted outcome is that every class and test comment says in plain words what the user sees or does. The behaviour each comment already describes should stay, but the numbering goes. The tests themselves should be left exactly as they are.

Today the class comment of MeJobsTest reads as a list of numbered jobs. It covers job 5 for nickname, balance and points, job 64 for feedback, job 73 for shake-to-open, job 74 for personalised content, jobs 25-26 for commission, job 39 for the leader application, core job 8 for RongIM chat and job 47 for prizes. Most method comments also begin with a job tag. Examples are "Job 47:", "Job 73's member code:", "Job 62 (a–m):", "Job 60 (a–m):" and "Job 61 (a–m):". The long review-centre comment opens with "Job 65 (a–m)" and carries "Job 66 (a–m)" in the middle of its text. OldGenerationJobsTest has the same habit with "Old job 1" through "Old job 7", and "Old jobs 1 and 3".

The problem is that these labels only mean something next to a numbered job list that the tests do not carry. The "(a–m)" suffix is also unclear to a reader. Each comment already describes the behaviour in words after its tag, so the tag adds a dependency and tells the reader nothing new. I want the comments to stand on their own.

The change is to delete the tags and keep the sentences that follow them. Where a tag started a sentence, the next word takes a capital, as in "A new customer's prizes…" and "The member code: …". In the review comment, the second tag opens a sentence, so that sentence now begins with "There each label stands…". The class comment becomes one flowing sentence that lists the same behaviours in the same order, joined by semicolons. I also join the commission card and the leader application's review status with "and", because they sat together in one clause before. I considered moving the numbers into a separate mapping or annotation, but nothing in the tests reads them. Keeping them would only preserve the dependency in another place, so I remove them outright.

A few things need care. I must not change any wording about behaviour, only the tag. Otherwise a comment could start to claim something the test does not check. Some comments take a possessive form, such as "Job 73's member code", and for those the rewrite has to keep the noun phrase grammatical. The multi-paragraph review comment has to keep its line wrapping sensible after "Job 66 (a–m): there" becomes "There". Chinese UI labels like 评价, 收藏 and 激活白金会员 stay exactly as they are, because they name what the user taps.

The same sweep goes through the other test classes that use this style, OldGenerationJobsTest among them. Probably other job-based test classes in the project carry the same tags and need the same treatment. I will search for "Job " and "Old job" in comments to find them. Test method names, asserts and await messages do not change. The class names still contain "Jobs", and whether to rename them is a separate question I leave alone.

Since only comments change, no new test is needed. What has to hold is that the test suite compiles and behaves exactly as before: same method names, same assertions, same await strings. That way, any later failure cannot be traced to this edit. A final search for leftover "Job" numbers in Javadoc confirms the sweep is complete.